The activity is full of unused local variables: the fling handler works out x1, x2, deltaX and deltax and never reads them, and the response callback keeps an unused `error` flag. They add lint noise and make the code look as though it depends on values that do nothing. This cleanup must not change how the screen behaves.

In MemeReelsActivity, the onFling override in the GestureDetector listener reads both events' X positions, takes their difference and its absolute value, stores them in locals, and then returns true without using any of them. In the Retrofit onResponse for the Video call, when the body is non-null, `isError()` goes into `error`, which is also never read. These unused locals are probably what the IDE and lint keep flagging.

I'll drop the locals but keep the calls as bare expressions. That way the same methods still run in the same order, including the non-null body check and the `super.onFling` call, and onFling still returns true. Deleting the statements outright would also be valid, but keeping the calls makes it plain that behaviour is untouched. The matching AdsPref cleanup, which stops building a second AdsPref inside each `is*Ad` method, is of a different kind, since that local was read. There is nothing new to test. A check that a fling is still consumed and that a response is still handled as before is enough.